PermissionUtils spells out the launcher variable's type with the fully qualified androidx.activity.result.ActivityResultLauncher name inline, even though the file already imports other androidx.activity.result classes. That is noisy and inconsistent. The declaration should read like the rest of the file's imports, with no change in behaviour.

In the requester lambda, the launcher is declared as a nullable var typed with the full package path for ActivityResultLauncher<Array<String>>. It is then assigned from activityResultRegistry.register with a "permission#" key built from the request code, and the callback unregisters it. The full path is the only fully qualified type in that code, while ActivityResultContracts sits in the imports from the androidx.activity.result.contract subpackage. My fix is to import ActivityResultLauncher and use the short name. I'm not adding a typealias or restructuring how the launcher is captured, because the self-referencing var pattern is needed so the callback can call unregister on itself.

Nothing about register, the key, the contract or the result handling changes, so runtime behaviour is identical. Compilation is the real check here, and I'll make sure the new import doesn't clash with any existing name. The same pattern appears in MicPermissionChecker, so I'll tidy that one too.